The Vimeo track loader and the HTTP helpers around it compare response codes against bare numbers such as 200, 400 and 204. The same goes for a layout rule elsewhere that passes -1 to mean "true". A reader has to know or look up what each number means, and a comment was needed to explain the -1. I'd like these checks to read by meaning: success, bad request, no content, rule enabled. Behaviour must stay exactly as it is today. The code should become easier to review and less error-prone when new endpoints copy the pattern.

Several loader methods in VimeoTrackLoader follow one pattern. They store the status code in lastStatus and the body in json. When the status equals 200 they parse the payload with parseTracks, parseBasicTracks, parsePictureTracks or parseComments. When the status equals 400 and the error string starts with "Page is out of bounds", they return an empty list so paging ends cleanly. Anything else falls through. In some methods that means null, and in the last one the comment says that going past the last page also gives null rather than an empty list. VimeoApi and VimeoUtils skip reading the entity when the response code is 204. All of these are literal integers.

Nothing is broken here; the need is readability and consistency. The project already builds on org.apache.http, with HttpResponse, HttpGet and DefaultHttpClient among its imports. That library ships HttpStatus with named constants: SC_OK for 200, SC_BAD_REQUEST for 400 and SC_NO_CONTENT for 204. Using them costs no new dependency. I could define private constants in VimeoApi instead, and the subclass could inherit them. But that duplicates something the HTTP library already names, and VimeoUtils does not extend VimeoApi, so it would need its own copy. Importing HttpStatus in each of the three files is simpler. On the UI side, PaginatedListFragment calls addRule(CENTER_IN_PARENT, -1) and adds a comment explaining that -1 is RelativeLayout.TRUE. Writing RelativeLayout.TRUE directly makes that comment unnecessary.

The main risk is changing behaviour by accident. Each replacement must map to the same number: 200 to SC_OK, 400 to SC_BAD_REQUEST, 204 to SC_NO_CONTENT. RelativeLayout.TRUE must also equal -1, which the existing comment already says. I will leave the surrounding logic alone. That covers the startsWith check on the error message, the json null guards, and the difference between methods that return an empty list and the one that returns null past the last page. The 204 branches in VimeoApi and VimeoUtils keep their != comparison. I should also check the rest of the project for other bare status literals, so that no file is left half converted.

Once the constants are in place, every literal comparison in these loaders goes through them, all with the same numeric values. The only additions are the HttpStatus import in each of the three networking files and the RelativeLayout.TRUE constant in the fragment.

Tests mostly need to confirm that nothing moved. For the loaders, a stubbed response with status 200 and a valid body should still parse into tracks or comments. A 400 whose error begins with "Page is out of bounds" should still yield an empty list. A 400 with a different error, or any other status, should still fall through as before. In particular, the method whose comment says it returns null past the last page should still do that. For the helpers, a 204 response should still skip reading the entity. For the fragment, the loading progress bar should still be centered in its parent.